When Android recreates the Holter chart screen, for example after a configuration change or after the process is restored, the recreated fragment loses the ABPM report response, the request, the patient and the Holter data. It then shows empty or broken content. A recreated fragment should get back the same data it was first built with, so the screen looks the same as before.

HolterChartFragment takes its ABPMReportResponse, ABPMReportRequest, MyPatient and Holter through a constructor that only stores them in fields. When the system recreates a fragment it calls the no-arg constructor. Instance fields are not carried over, so on recreation all four are null. The chart and other views built from them then have nothing to show, or may fail where the code does not check for null, which still needs a look. The usual way to survive recreation is the arguments Bundle, because the framework saves and restores it. These API objects are probably not Parcelable, and Gson is already available to the project. So I serialize each object to a JSON string in the constructor, put it under its own key, and call setArguments. The sibling fragments use the same approach and the same keys, so they all stay consistent.

I restore in onAttach, because it runs before onCreate and onCreateView. The restore only runs when mABPMReportResponse is null and arguments exist. A fragment that still holds its live references skips the round trip, and one built with the no-arg constructor and no arguments stays as before. A null object serializes to "null", which Gson reads back as null, so nothing new breaks there. A test should recreate the fragment and check that the restored fields match the originals.